The secure-delete detail popup no longer builds. The shared screen base class and the secure-delete item data object have changed. The popup still overrides the old lifecycle hooks, reads the item through getters, and relies on logging, file-size and dialog helpers that the project is dropping. It should compile against the current base class and item data, and show the item's file name, full path and a readable size, just as it does now. It also needs to stay consistent with the confirmation and progress screens of the same flow, which are being brought up to date together.

Today SDeleteDetailPopupActivity extends AbstractAppViewMediator and overrides initLayout, initData, handleIntent and refreshViews, all empty, and it marks clearViews and initEvents with @Override. When it fills the detail view, it formats three string resources with item.getFileName(), item.getFilePath() and AppFilter.formatFileSize(item.getFileSize()). It keeps a static Logger field and calls the static Logger.trace() in onPause, onStart and onBackPressed. It also holds a DialogFactory field that starts as null, and as far as I can tell nothing in this class ever assigns it, so onCreateDialog would probably throw if a managed dialog were ever requested.

The base class has moved to a different set of hooks: initViews, initController, onEventReceived(Intent) and onStorageChanged. The new app manager activity and the sibling secure-delete screens are written against exactly these. So I rename the four empty overrides to match, keep them empty, and keep them final the way they already are. clearViews and initEvents no longer override anything, so their @Override annotations would fail compilation. I keep the methods as plain empty methods rather than deleting them, in case something in the class still calls them. The SDeleteItem data object now appears to expose public fields name, path and size, so I read those directly.

For the size I use android.text.format.Formatter.formatFileSize(this, item.size) instead of AppFilter. The activity is a Context, which is the only extra argument it needs, and it saves keeping a project helper alive for one call. One edge case: Formatter's output depends on the locale and on platform unit rules, so the text may differ slightly from what AppFilter produced. The placeholder in secure_delete_detail_filesize takes a string either way, so the resource itself can stay as it is. I should also confirm that size is a long, or at least widens to one.

I drop the Logger field, its import and the trace calls, since they carry no behaviour. I remove onCreateDialog together with the DialogFactory field and its import. I don't point this class at the dialog factory now used by the real-time screens, because this popup never asks for a managed dialog, and its field was never set anyway. The AppFilter import goes too. The Dialog import, if one remains, still needs a look, because nothing in the class may use it any more. The confirmation and progress screens need the same lifecycle renames and the same removals so that the whole flow builds.

A test should open the popup with an item in "sdelete_delete_data" and check three things. The filename text equals the formatted resource with item.name. The path text uses item.path. The size text contains what Formatter.formatFileSize returns for item.size. It should also check that Back still finishes the activity, and that the class compiles against the current base class with no stale @Override left behind.